The anti-addiction limits are backwards. A minor is told "cannot play" while inside the allowed play window and lets through outside it. The daily time cap also stops verified adults, who should have no daily limit. Minors must be stopped only outside the window, and adults never by the daily cap.

Two conditions in the anti-addiction helper are wrong. In checkLimitTime, the restriction branch runs when isOnGameTime returns true for serverTime plus the elapsed seconds against validBeginTime and validEndTime. That means a minor sees the block dialog exactly while inside the permitted window. I negate that check so the block applies only outside it. In loginLimit, the daily cap fires whenever gameTimeSecond reaches limitLoginTime, with no regard for who the player is. A real-name user with AppConfig.ageType 0, an adult, still hits "你当日游戏时间已达上限". limitTotalTime already exempts adults, so I add the same exemption here: the cap is skipped when the user is real-name verified and ageType is 0. Unverified users and minors keep the existing dialogs.

Tests should cover both fixes. For the daily cap, an adult at limitLoginTime gets no dialog, and a minor at the same point gets the daily-limit text. For the play window, a verified minor inside the window gets false and no dialog. Outside the window they get true, with a dialog ending in "无法游戏".